Dragging the floating layout leaves its child views stuck in a pressed state. The children receive the initial touch-down, but once a drag starts, move events are consumed by the layout and the children never learn that the gesture ended. A child under the finger should stop responding as soon as the drag begins.

In the move branch of FloatingLinearLayout's touch handling, the layout calls moveAbsolute with its current translation plus the delta and updates mDownRawX/mDownRawY. It sets mIsMoving once the pointer has travelled more than minDistance from mOriginRawX/mOriginRawY, then returns true, so move events never reach the children. The down event did reach them, so a button under the finger probably keeps its pressed state and may even treat the later up as a click, because nothing tells it the gesture is over. The check is also written so that its body runs on every move once mIsMoving is true.

I want to send a cancel to the children exactly once, at the moment a drag is recognised. So I change the condition to fire only on the transition from not-moving to moving. In that branch I obtain a copy of the current event, set its action to ACTION_CANCEL, pass it through super.dispatchTouchEvent so the normal child dispatch handles it, and recycle it. Sending the cancel from the override itself would probably run back into this same move handling, which is why it goes through super. I still need to check how the up branch uses mIsMoving so that a click is not delivered after the cancel. A test should press a child, drag past minDistance, and assert that the child gets one cancel, stays unpressed, and fires no click. It should also confirm that a small movement within minDistance still leaves the child's tap working.